The view binding classes for screens such as the search activity cast every findViewById result to the field's type, even though the lookup already returns the declared type. These redundant casts trigger IDE and lint warnings on every lookup and clutter code that is meant to read as a plain list of id checks. Please remove that noise across all the binding classes. Behaviour must not change: a missing id must still be reported the same way, and a view of the wrong class must still fail. This matters so that warnings that actually mean something are not lost among these.

In ActivitySearchBinding's bind method, each view is fetched with an explicit cast, for example `(FlowLayoutView) rootView.findViewById(id)`. The same holds for the LinearLayouts, the RecyclerView `rcvSerachResult`, `realSearchView`, the SmartRefreshLayout, `tvClear` and `tvNoResult`. Each fetch is followed by a null check that breaks out of the `missingId` block, so the first absent id in order is the one reported. findViewById is generic and infers its return type from the assignment target, so the casts add nothing except a redundancy warning. I am relying on the compile SDK providing that generic signature, which I still need to confirm in the build config.

My fix is to assign the result of `rootView.findViewById(id)` straight to the typed local and change nothing else. I will not switch to a helper or to a `View` local with a later cast, because that would alter the shape of every binding for no gain. Type checking is kept: with generic inference the compiler still inserts a runtime check at the assignment. A view of the wrong class under an id therefore still throws ClassCastException, and the comments that mention a cast throwing remain true in effect. The `id =` assignments, the null checks, their order and the `break missingId` flow stay exactly as they are.

The same mechanical edit applies to every other binding class, including ActivityMessageNotificationListBinding, ActivityMessageNotificationBinding, ActivitySignUpOnlineStep2Binding, PopApartmentSelectBinding, SearchEditorViewBinding and ActivitySetBinding. It covers custom types like NoScrollExpandableListView and FlowLayoutView as well as framework views. Leaving one file out would leave the warning set partly intact, so I will sweep all of them consistently. If these classes are regenerated by the build, that regeneration would need a look, since it could bring the casts back.

For tests, I would pin down three cases. A fully populated layout binds every field to the right view. A layout missing one id produces the same missing-view error naming the first absent id in the existing order. A layout whose id sits on a view of a different class still fails with ClassCastException rather than binding silently.